Several icon-loading paths in FavouriteAdapter, and in a few sibling view and parser classes, store a value in a single-use local variable and pass it on in the very next statement. The extra variables and the Drawable import that exists only for them add clutter and trigger "redundant local variable" lint warnings. This cleanup should leave the icons that are displayed exactly as they are now.

In FavouriteAdapter.setIcon, the directory branch fetches R.drawable.ic_folder1 into a Drawable d and then hands it to holder.imgIcon.setImageDrawable. The APK branch does the same: after setting sourceDir and publicSourceDir, it loads the icon into a local and passes it on. Neither local is read anywhere else. I'll inline both calls into setImageDrawable. Once they are gone, nothing else in this file seems to use android.graphics.drawable.Drawable, so the import goes as well. Before removing it I still need to confirm no other reference remains, or the file won't compile.

Behaviour doesn't change. The evaluation order is the same, and loadIcon is still called inside the existing try. So if getPackageArchiveInfo returns null, the NullPointerException still falls through to the catch and sets R.drawable.ic_file. I'll keep the deprecated single-argument getDrawable as it is and not switch to ContextCompat, because that would be a separate change. I'll apply the same inlining to GroupMainView, ViewDialog, LibraryActivity, GroupSlideMenuView, LibraryView (which reuses the wallpaper value it already read), and XMLParser. There is no new logic to test. A build, plus a quick check that folder icons, APK icons and the fallback file icon still render, is enough.